Two problems with the reader tests. Opening the newest note taps "Note 12" as soon as the "Notes Hindi" list is up, but its first tab fills its subjects in the background, so the row may not exist yet. Also, refilling the list the adapter already holds off the main thread can throw if a layout runs meanwhile. Separately, the share test only covers the article that was tapped, so it cannot tell whether sharing follows the page the reader is showing. Both should be reliable and covered.

Right now `refreshSubjects` in the downloaded-files fragment passes `subjects`, the very list its adapter holds, to `loadBooksAdvance` or `loadBooks2` inside a transaction on a background thread, then only notifies in `onComplete`. If a layout pass reads that list while it is half refilled, the adapter sees a changed list without a notify and can throw. That fragment probably backs the tabs of the category screen the reader test opens. `openNewestNote` also clicks `row(tab(notes, 0), "Note 12")` without waiting, so it races the background load.

I will have the background work fill a copy taken from `subjects`, then clear `subjects`, add the loaded items and notify inside `onComplete`, on the main thread, after the existing check that the view and activity still exist. Making the shared list thread-safe would not help, because the adapter still needs its data to change only alongside a notify. The no-data view logic keeps reading `subjects`, which now holds the new items by the time it runs. In the test helper I wait until `AdCategoryActivityTest.titles` of the first tab has 12 entries before clicking.

For sharing, the test should swipe the `vp_detail` pager to item 1 before tapping `fb_share`. It then expects the 3011 article, not 3012: the PDF file `596-3011.pdf` in the storage dir, a content URI for it, and share text ending in `?article=3011,596,0`. This shows that share uses the shown page, not the one first opened.